When a send finishes week-check locations, the photo wall takes only two local photos, and a third location keeps its own. That leftover photo should go on the wall at the next send, without the photos already there being posted again.

Today a send puts local location photos on the photo wall, but the wall takes only two of them. A third finished location, 309, keeps its image file, and the existing test already checks that the file is still on disk after the first send. What I can't yet rely on is a later send picking that photo up. The wall selection probably either treats every done location as already handled or re-picks from the start, so 309 would never be sent or the first two would be sent again. The other week-check flows need the same rule: each submit puts the photos of what it sends on the wall, not what an earlier submit put there.

I would rather record which locations' photos have reached the wall than resend everything each time, because resending would duplicate wall entries. The test should send again and wait for a second call to taskPicture/savePhotoWall.do. It should then expect exactly three wall entries, with the third attUrl ending in loc-309.jpg.